When a company's job executor is stopped, for example by Pause, it cannot be brought back. A later start does not make it fetch and run jobs again, so async jobs for that company stay queued. Also, handing a job to a stopped or never-started executor fails with a NullPointerException rather than a clear rejection. I want stop followed by start to give a working executor again. A job submitted while the executor is stopped should be refused the way a full pool refuses one, with a RejectedExecutionException, so callers can handle both cases alike.

Right now stop returns early if isActive is false, then shuts down the fetcher thread and the pool and drops the thread, pool and queue references. It never sets isActive back to false. So the executor still counts as active after stop, and start probably sees that flag and skips building a new fetcher and pool. That explains why nothing is fetched after a pause. The fix is to clear isActive inside stop, right after the early-return check. Then a later start rebuilds everything from scratch, as the stop doc comment should now say.

The executeJob overloads call threadPoolExecutor.execute directly. Before start or after stop that reference is null, so the caller gets a NullPointerException. The only guard is a comment saying to call these only between start and stop. I'll check for null and throw RejectedExecutionException naming the company. A full pool already throws that type, so callers that handle saturation also handle a stopped executor. I could guard on isActive, but the null reference is the thing that actually breaks, so I check that. Both overloads are also unsynchronized, so one can read the pool while stop is clearing it. Making both executeJob methods synchronized, like start and stop, closes that gap, and the class comment has to change to match. Submitting is a short hand-off to the pool, so holding the lock for it should cost little.

The test in TimersAndJobsTest should get the company's executor, start it, stop it, and assert that executeJob throws RejectedExecutionException. After that it deploys an async process, starts the executor again, waits for the execution rows to disappear and checks that its job rows are gone. That checks that a restart after stop really fetches and runs jobs.